Signing in always opens MainActivity, whatever the device is set up as. A shop registered for retail, payment collection or parking, or one whose Home_Layout setting names another home layout, lands on the wrong home screen. Sign-in should open the home that the industry type or layout asks for.

Today, after the credentials check and the excise globals are filled in, LoginActivity always starts MainActivity and then finishes. Industry_Type on the registration (Globals.objLPR) and Home_Layout in the settings (Globals.objsettings) are both loaded at that point, but neither is read. So every installation gets the same home screen, and probably every screen that goes back to home lands in the wrong place too. The fix is to choose the target class before startActivity. Industry type comes first: "2" opens Retail_IndustryActivity, "3" PaymentCollection_MainScreen and "4" ParkingIndustryActivity. Otherwise Home_Layout decides: "0" opens MainActivity, "2" RetailActivity, and anything else Main2Activity. Keeping this as one inline choice beside the existing startActivity is the smallest change. I still need to check that both getters are never null after sign-in.

In LoginActivityTest, one test runs two cases on a "cloud" registration. The first sets Home_Layout='2' and expects RetailActivity. The second then sets Industry_Type='4' and expects ParkingIndustryActivity. Home_Layout is still '2' at that point, so this case also shows that industry type beats the layout. Each case signs in as admin with password 1234 and checks the class name of the next started activity.